The settings screen's "share this app" feature is written against share-SDK classes and methods whose names are unclear single letters. That makes the code hard to read and review, and it probably no longer matches the share SDK the project builds against. Sharing should keep working exactly as it does now. The board shows the same title, cancel text and platforms. WeChat and QQ still check that the app is installed, and the toasts are the same. The code should use the SDK's documented public names so that it builds cleanly and stays maintainable.

Today the settings fragment drives the share flow through SDK types with unclear names. The platform enum is `a_2`, the board config is `c_2`, the board platform entry is `e`, the image is `g` and the web link media is `j`. Methods are unclear too: the board listener overrides `a(...)`, the config is set up with `a`, `b` and `d`, and the web media uses `b` plus two `a` overloads. The logic on top is simple. A tap builds a fresh `ShareAction` and a config, wraps an image and a link made from `appShareUrl` plus the package name, and opens the board with QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and MORE. The board listener checks that WeChat is installed for both WeChat targets and that QQ is installed for both QQ targets. The result listener shows a "collected" toast for WEIXIN_FAVORITE and a success toast for everything except MORE.

The need is to compile against, and read as, the SDK's public API: `SHARE_MEDIA`, `UMImage`, `UMWeb`, `ShareBoardConfig` and `SnsPlatform`. Those are the names the SDK documents. With the unclear names, a reader cannot tell what `config.d(false)` or `web.a(content)` does, and any SDK update that renames them breaks the build. I'll swap imports, field and parameter types, and method calls one for one, and leave the control flow alone. The `ShareBoardlistener` import and the `ShareAction` and `UMShareAPI` usage already use readable names, so they stay.

The risky part is mapping each unclear setter to the right named one, because overloads hide intent. On the config, the string-taking `a` sets the title (it gets `setting_share`), and `b` takes `common_cancel`, so it becomes `setCancelButtonText`. The boolean `d(false)` turns off the page indicator, so it becomes `setIndicatorVisibility(false)`. On the web media, `b(title)` is `setTitle`, and the two `a` overloads split by argument type: the image is `setThumb` and the string is `setDescription`. Getting title and description backwards would still compile, so I need to check these carefully.

The listener override also has to match exactly. The board callback in the public interface is `onclick(SnsPlatform, SHARE_MEDIA)`, all lowercase. The `@Override` annotation will catch a wrong spelling, which is why I keep it. The `UMShareListener` methods keep their names and only change parameter types. I considered moving the `name().equals("WEIXIN")` string checks to direct enum comparisons, since named constants are now in hand. I'll leave them as they are, though, to keep this change free of behaviour changes. The `!= SHARE_MEDIA.MORE` identity check is already enum-based and carries over directly.

Other files probably need the same treatment. Any other screen that uses these SDK types, the dependency version in the build setup, and possibly keep rules for the SDK's classes all still need a look. If the SDK dependency itself changes, the install-check behaviour of `isInstall` and the callback order are worth confirming.

A test, or at least a manual check, should cover these points. The board opens with the five platforms in the same order, with the share title and cancel text. It should also show no indicator. Choosing WeChat or WeChat Moments without WeChat installed shows `setting_need_wechat`, and choosing QQ or QZONE without QQ installed shows `setting_need_qq`. The shared link carries the title and description in the right fields with the logo thumbnail. A successful share shows `setting_share_suc`, except for MORE, which shows no success toast. Cancel and error still show their toasts.